In LoginActivity's validate(), the local variables are named s1, s2 and s3. That hides whether each one holds the username length, the password length or the verification code, which makes the checks harder to read and easier to mix up. They should get descriptive names, and validation behaviour must stay exactly the same.

validate() in LoginActivity reads three inputs into locals called s1, s2 and s3. s1 is the length of etUserName's text and must fall between 4 and 16 inclusive. s2 is the length of etUserPwd's text and must fall between 6 and 20 inclusive. s3 is the raw text of etCode, checked with StringUtils.isEmpty. Each failure returns its own Chinese message. The numbered names look alike, so a reader has to trace each one back to its field. I'm renaming them to nameLength, pwdLength and code. The same kind of cleanup is going through the other activities at the same time.

This is a rename only. I'm leaving the inverted range conditions, the order of the checks, the bounds and the message strings exactly as they are, so the inclusive limits stay where they are. I'm also not restructuring the early returns of `result` in this pass. Any test should confirm that the boundary lengths 4, 16, 6 and 20 still pass, that 3, 17, 5 and 21 fail with the same messages, and that an empty code still returns "请输入验证码".